The crop-result handler for Android N and later still depends on the old capture callback type and on the old background task name, while the rest of the capture flow is moving to the camera launcher's callback. The handler needs to take and report through the same callback type as its sibling handlers, so callers of the take-photo flow get one consistent callback and the module compiles.

Today CropTargetNResultHandler stores a MediaCapture.CaptureResultCallback and passes it, with the manager's cropImagePath, to an AppContext task wrapped in WeakResultCallback and run by ThreadManager.executeAsyncIfAlive. A null or blank path calls onError with "startCorpImageTargetAndroidN result imagePath == null", but only when a callback exists. The camera, below-N crop and video handlers are switching to CameraLauncher.CaptureCallback and ImageCaptureTask, and the JS chooseImage observer now calls CameraLauncher.startTakePhoto. Whoever builds this handler will probably pass the new callback type, so this handler has to accept it too.

The fix is the smallest that fits: I change the field, the constructor parameter and the local copy to CameraLauncher.CaptureCallback, and I construct ImageCaptureTask with the same four arguments where AppContext was used. The null-callback guard, the path check and the error texts stay the same. I should check that ImageCaptureTask's constructor really takes (manager, context, path, callback) in that order, and that no callers still pass the old type. A test should show that RESULT_OK with a valid cropImagePath starts the task with the given callback, and that a blank path calls onError only when a callback was given.